The profile flows have no tests for what happens when the network drops. Failed requests in these flows could close a screen, lose what the user typed, or leave them stuck, and nothing would catch it. The affected flows are choosing an industry class and field, saving the profile, submitting the answerer application, and loading the city list when none is cached. A cancelled camera capture should also not start cropping. Editing a work-history entry's start month should show up after saving. I want each of these pinned down: the user sees the "网络加载慢，请稍候重试。" message, stays on the screen, and can retry successfully once the network is back.

The profile tests today only walk online paths. For the avatar, the test grants the camera permission, taps the avatar and goes straight to picking a photo. For the industry, it taps a class row, waits for "产品设计", ticks two fields and confirms. Saving the profile and submitting the answerer application both simply wait for the screen to finish. The work-history edit changes only the description text. None of this shows what a user sees when a request gets no answer, so a screen that closes on a failed save, or a picker that never recovers, would pass unnoticed.

The app's message for an unanswered request is "网络加载慢，请稍候重试。", so that is what each check waits for. The pattern I want is the same at every step. First I switch the app offline. Then I perform the action and wait for that toast. Then I assert that the screen is still open, for example that `fields`, `p` and `become` are not finishing. Then I point `Application.URL_LOCAL` back at `server.baseUrl()` and repeat the same tap on the same activity. Retrying in place is better than a separate offline-only test. It proves the screen survives the failure and that the eventual save still goes through with what was entered, rather than only proving that a toast appears.

I need a small helper that waits for the toast and then calls `ShadowToast.reset()`. Without the reset, a later wait could match a stale toast from an earlier step and pass falsely. MineTest and SignInTest get the same private helper. Hoisting it into the shared base could come later; I'm keeping each test class self-contained for now.

There are a few edge cases. When the class row is tapped offline, the field screen probably still opens and its load fails, so I consume it with `next()` before waiting for the toast, and the retry then opens a fresh screen. For the camera, I tap "take photo" and feed back `RESULT_CANCELED` with null data for the started capture intent. After that, `getNextStartedActivity()` must be null, meaning no crop was started. The city case needs no cached tree, so I clear the `mJsonObj` preference. When I then open "完善资料" offline, the profile load fails and so does the first tap on the city field. Once the network is back, a second tap must fetch the tree. I wait until `mJsonObj` is non-empty, pick city 1/0, and expect "上海 上海市". To reopen the editor, that test now keeps the `mine` activity in a variable instead of nesting the calls.

For work history, I also set the start month to 2020-01 while editing. The saved list then has to match 2020-01 through 2021-06 followed by the new description, not just contain the text. That confirms the date edit reaches the server and comes back.

These tests may expose app behaviour that needs fixing: a screen finishing or a progress dialog hanging after a failed request, a crop launched on cancel, or the city field not retrying. Each such case needs a look in the relevant activity. The tests should pin down three things: the exact offline toast, that the screen stays open, and that the same action succeeds after the network returns.